The spot spectral screen is wired to its layout binding under the wrong names, so it does not work as intended. Live service messages and the acquisition countdown should show in the subtitle line, and the spot's editable name should drive the status text. Renaming the spot should scroll the comment area to the end. The "all axis" speed-dial option should be offered according to the device's sensor, and the FFT warning dialog needs a proper OK button. Each of these calls should match what the binding and helper classes actually provide.

Today the fragment sends `spectralService.observeMessages()` output and each countdown `onTick` string to `binding::setStatusText`, and it binds `titleText` through `binding.setTitle`. The binding uses `setTitle` for the chosen axis name: its `setAxisName` forwards to `setTitle`. So the spot name and the axis label compete for one variable, and transient messages land in the slot meant for the name. I am moving messages and countdown to `setSubtitle` and binding `titleText` with `setStatusText`. Those setters probably exist on the binding's other variables, and I still need to check the layout that they render where the screen expects.

`setName` calls `binding.titleLayout.t(130)`, which is an unclear method name. The binding exposes `titleLayout` as a `NestedScrollView`, so the intended call is `fullScroll(130)`, which probably scrolls downward after the name changes. I keep the same argument. In the FFT error branch, the `MaterialDialog.Builder` chain ends in `.u(android.R.string.ok)`, which is also unclear. The evident intent is `positiveText`, which gives the dialog a dismissable OK button.

For the speed-dial, `FwCapabilities.supportsAllAxes` is currently given `device.fwVersion`. Its capability is probably decided by the device's sensor, so I am passing `device.sensor` and leaving the `RoleChecks.canModify` gate around it unchanged. I need to confirm the parameter type of `supportsAllAxes` and any other callers. A test should check three things: a service message updates the subtitle and not the status text, editing the name updates the status text without touching the axis label, and the all-axis option appears exactly when the role check passes and the sensor is supported.